The location tracker worker builds its uploader from broad, app-wide objects: the whole database, the analytics provider and the settings. The uploader should receive only what it actually needs. These are the location queries, the location API client and the segment wrapper. This keeps location uploads decoupled from unrelated app state.

Right now LocationTrackerWorkerFactory resolves dependencies from the nested AppComponent each time it creates a worker. It builds a LocationUploader from appComponent2.database(), appComponent2.analytics.get() and appComponent2.settings(). That gives the uploader much wider access than uploading locations needs, and it ties the uploader to whatever analytics and settings happen to expose. I am narrowing LocationUploader's constructor to three inputs: the location queries from the database, a LocationApi instance obtained through appComponent2.api(LocationApi.class), and the segmentWrapper(). That needs a new import of api.location.LocationApi here.

I keep resolving through appComponent.component on every call, so each worker still picks up the current bindings, as the existing comment requires. LocationTrackerWorker and locationTrackerManager() stay as they are. The LocationUploader class itself has to change to match the new signature, and any other place that constructs it probably needs updating too. A test should check that the factory returns a worker whose uploader uses the location queries and API client from the component at creation time.